The LocalizedComboBox renderer fails when it is asked to draw a value that is not a LocalizedObject, such as a null empty selection. It should draw such values without error and keep showing LocalizedObjects by their UI string, so an empty combo box displays cleanly.

The custom renderer in LocalizedComboBox first calls the base getListCellRendererComponent, then casts value straight to LocalizedObject and sets the text from getUiString(). The existing comment already notes the danger: a null value, which is what the combo box passes when nothing is selected, would throw from the getUiString() call. A value of any other type would fail at the cast. So the renderer only works if every item, and the current selection, is always a LocalizedObject.

I am guarding the cast with an instanceof check. For anything that is not a LocalizedObject, null included, I leave the text that the base renderer already set. That is simpler than adding special empty-text handling, and it degrades sensibly for other types. A test should render null and a plain object without an exception, and render a LocalizedObject with its UI string.